After a user sets up a standing payment order for a saved bill, the app gives no clear confirmation screen, and the user cannot easily get to a list of their existing standing orders. Once an order is created, the user should see a success screen that shows a message. From there they should be able to go back home or open a list of their payment orders. In that list, tapping an order should open it so it can be renamed or moved to another card. The existing test should cover this flow. It should also still check that a bill cannot get a second order.

Right now the standing-order test opens the saved bills, taps the first bill, and continues through the order screen. It then only waits for the fake server to record an order for "2223334". After that it calls orderFromSavedBill again from wherever the app happened to land, expects a DialogFragment, and expects exactly one order on the server. That works only because nothing navigates after a successful order. Once creating an order lands on a new success screen (INVOICE_ORDER_SUCCESS), the second orderFromSavedBill would no longer be on the create-order screen, so the test has to change along with the UI.

I'm adding an InvoiceOrderSuccessFragment that takes a message, plus an InvoicePaymentOrdersFragment whose presenter loads orders through "getPaymentOrders" and shows them in a RecyclerView. Tapping a row passes the order to CREATE_PAYMENT_ORDER as a TransferModel under "ccpoOrder", which reuses the existing create screen for editing instead of building a separate edit screen. Both screens need ScreenType entries and cases in the Navigation factory.

In the test, I'll pull the open-the-first-saved-bill-and-order steps into a helper so the second attempt starts from a known state again. The test should pin down three things. First, that after ordering the current fragment becomes InvoiceOrderSuccessFragment, while the payment method is still checked against the card. Second, that clicking btnPrimary on the success screen reaches recycler_payment_orders with a bound first row; I assume btnPrimary is the order-list button, but the layout still needs a look to confirm. Third, that ordering the same bill again still produces the dialog and leaves one order. The list row may bind asynchronously, so I'll wait on both the view existing and position 0 having a holder.